The account's device list (kind 8 in the shared list-row renderer) shows each entry's name, falling back to model or id, and tags the current one with "(este dispositivo)". But there is no way to unlink a TV from the phone. Someone who has lost a TV, sold it or no longer uses it stays stuck with it on their account.

Each row should now read as a TV of the account. It should show the TV's name, or "TV Android" when it has none, and have a remove icon. Tapping the icon asks "Desvincular TV?" first, and only on confirmation is the TV unlinked.

Right now the kind 8 branch casts the item to UserDevice and reads `b` as a State holding DevicesUiState. It compares `currentDeviceId` with the device id and draws a padded Row of two Texts: the name (or model, or id) and the "(este dispositivo)" tag. The row has no actions, so the list can only display and never manage. That is the gap to close.

The row gets a full-width Row, centred vertically. A weighted Box holds the label and an IconButton sits at the end. The label is `deviceName` when present. Otherwise it is the shared section composable 7, which I expect to render "TV Android", so the wording lives in one place. The icon is section 9.

The confirmation is a per-row `remember { mutableStateOf(false) }`. The icon sets it and an UnlinkDialog is shown while it is true. The dialog gets the device, a dismiss lambda that clears the flag, and `devices::remove` from a DeviceViewModel obtained with `appViewModel()`. I could instead hoist a "device pending removal" into the screen and pass it through `b`. But `b` is an untyped Any, and the row already resolves other things itself. Pulling the view model where the action happens keeps callers unchanged apart from what they pass.

Some behaviour changes, and I am doing it on purpose. The current-device marker goes away. A nameless TV no longer falls back to model or id but to the generic label. For this branch `b` is no longer read, so the callers' arguments probably want a look.

The flag is remembered inside the lazy item. So if the list shrinks after a removal while a dialog is open, the state could stick to a slot rather than to the device. Whether UnlinkDialog dismisses itself after confirming needs checking, so that the flag doesn't linger on the row that moves into that position.

Elsewhere, UnlinkDialog has to exist and show "Desvincular TV?" with confirm and cancel. DeviceViewModel needs a `remove(UserDevice)` that unlinks the TV and refreshes the list. ComposeSectionRenderer needs cases 7 and 9. The devices screen also has to be reached from the account menu, which is changing to NavigateAction indices alongside this.

A test should pin down four things. A TV with a null name shows the fallback label. A named TV shows its name. Tapping the icon opens the dialog without calling `remove`. Cancelling closes it with no removal, and confirming calls `remove` with exactly that row's device.